In MirrorActivity the countdown timer field is named autoOfferTime, even though it holds a java.util.Timer and not a time value. That sits confusingly beside countDownTime, which really is a number. VideoActivity has the same naming problem. The fields should have names that say they are timers, consistently across activities, so readers do not confuse the Timer with the countdown value. Behaviour must not change.

MirrorActivity keeps two fields for its progress countdown. autoTimerTask is the TimerTask, and autoOfferTime holds a Timer. The start routine resets countDownTime to maxProgress and creates the Timer only if the field is null. It creates the task only if that is null and then schedules it every 100 ms. The cancel routine cancels and nulls the task, then purges, cancels and nulls the Timer. "autoOfferTime" reads like a duration or timestamp, especially next to countDownTime, an Int that holds the remaining count. I'm renaming it to autoOfferTimer, which matches its Timer type.

This is a pure rename. Every null check, creation, schedule, purge, cancel and reset keeps its logic, so the restart path still gets a fresh Timer after cancel. VideoActivity declares the same field with the same lifecycle, so I'm renaming it there too to keep the two activities aligned. While there, I'm also renaming its TypeToken local from type1 to type. I'll probably need to search the rest of the project for any other reference to autoOfferTime, such as another activity copying this pattern, and update it. The field is public, so any outside access would otherwise break the build. No new test is needed beyond a compile. At most, an existing check that the progress still starts, advances and stops should keep passing unchanged.